The application's onCreate gates the notification channel setup on a bare SDK number, 26, and passes a bare importance value of 3. A reader has to recall what these numbers mean, and a comment is needed just to explain the 3. The check and the importance should read as named Android platform values, with no change in behaviour.

Today onCreate compares Build.VERSION.SDK_INT against 26 and builds the NotificationChannel with importance 3. A comment explains that 3 means IMPORTANCE_DEFAULT. Both values have framework constants: Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_DEFAULT is 3. Using them keeps the runtime behaviour exactly the same, and the code then says what it means, so I can drop the part of the comment that translates the number. I keep the sentence saying that recreating a channel with an existing id adds no duplicate, because that still holds. NotificationManager is already used in this method, so its constant is at hand. The O constant is inlined at compile time, so it works on older devices too.

The same cleanup is going through other files: ItemTouchHelper.ACTION_STATE_SWIPE replaces 1, LOLLIPOP replaces 21, M replaces 23 and N replaces 24. I keep the comparison operators unchanged everywhere. A test would only need to check that the channel is still created with default importance on API 26 and later, and is skipped below that.